The event-handling code for the VAST video player is full of casts that do nothing. Each presenter event handler casts the incoming object to EventTarget and then again to PresenterEventTarget. Every read of the presenter's player view reference is cast back to VastVideoAdPlayerView by hand. This makes the handlers harder to read and hides what type each value really has. I want the casts gone and the view reference to carry its own type, so callers get a VastVideoAdPlayerView without a cast. Runtime behaviour for skip, pause, error, resume, completion and click must not change.

In EventDispatcher, cases 8 to 12 handle skip, pause, error, resume and completion. Each one takes the consumed object, casts it to EventTarget, casts that to PresenterEventTarget, and reads its presenter field. The completion case also reads presenter.vastVideoPlayerViewReference, guarding against a null reference, and casts the result of get() to VastVideoAdPlayerView. The default branch of PlayerEventConsumer does the same thing twice: a double cast to reach the target, and a cast on the view before handing it to Objects.onNotNull with an EventDispatcher of type 4.

The double cast adds nothing. If the object is not a PresenterEventTarget, a single cast throws the same ClassCastException the pair would, so the middle step only adds noise. The view cast is a different case: it exists because the reference's declared type does not say what it holds. Removing that cast at the call sites only works if the presenter's vastVideoPlayerViewReference field is declared with a generic type parameter of VastVideoAdPlayerView. That declaration is the real fix. The cast removals follow from it, and I need to make sure the field change actually goes in, or the completion case will not compile.

I could keep the view casts and only drop the EventTarget step, or add a small accessor on the presenter that returns the view already cast. An accessor would still hide an unchecked cast in one place and add a new member for no gain. Declaring the generic type lets the compiler check every get(). Once the cast is gone, PlayerEventConsumer no longer needs its VastVideoAdPlayerView import. EventDispatcher still names the type for its local view variable, so its import stays.

Behaviour should be identical. The completion case keeps its check for a null vastVideoPlayerViewReference as well as a cleared one. The order inside each case stays as it is: skip tracks before it notifies the state machine, resume sends RESUME before tracking, and error calls trackError(400) before ERROR. Type 0 in PlayerEventConsumer still calls onStart with the click coordinates. I should search the project for other places that assign or read vastVideoPlayerViewReference. They probably also cast, or construct the reference raw, and both would need updating once the field is typed.

Tests should check that each dispatcher type from 8 to 12 still reaches the presenter and fires the same tracking and state-machine events in the same order. Completion should work when the view reference is null, when it is cleared, and when it holds a view. The click path should still send CLICKED and pass the view through when one is present.